The request-building code in SakashoRequest uses names that hide their meaning. The UIID header value sits in a variable called `gid`, and the advertising id sits in one called `gid2`. The signing helper also keeps a needless temporary. Readers should be able to tell at a glance which header gets which value, and nothing observable should change.

Right now the header setup reads the "uiid" entry from deviceData, defaulting to an empty string, into `gid` and sends it as X-Sakasho-UIID. It then puts SakashoSystem.getAdvertisingId() into `gid2` and sends that as X-Sakasho-IDFA. Both names suggest a game id, which is misleading next to the X-Sakasho-Gameid header set just above. I'll rename them `uiid` and `advertisingId` so they match what they hold. In signRequest, `binarySignature` is used only once, so I'll inline generateRequestSignature into the base64Encode call.

This is purely a readability cleanup. Header names, header order, the empty-string default for a missing "uiid", and the signature output all stay the same. The same kind of renaming is happening elsewhere, for example EXCLUDED_KEYS becoming KEPT_KEYS in SessionManager, so this file fits that effort. A test should check that the UIID, IDFA and signature header values are unchanged for fixed inputs, including a missing "uiid" key.